The Ecclesiastes audio screen (Audio41233) is not usable like the Psalms and Proverbs screens. Its playlist manager talks to the shared playlist loader and expander through names and a calling shape that the rest of the app no longer uses, and the screen reaches into the manager with the same outdated names. The result is that the screen cannot load, refresh, cache or cancel its playlist the way the sibling screens do. Bring Audio41233 in line with the shared playlist classes so it opens, lists its book and plays a track like the other audio screens.

Right now Audio41233_PlaylistManager exposes its loaded playlist through setLoadedPlaylist and getLoadedPlaylist. It cancels a loader by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. It reads and writes the cache with loader.read and loader.write, and it works out staleness from loader.savedTimeMillis. When it expands a skeleton, it copies description, author, copyright and language onto the expander, then calls setTracks(...).expand(). The activity's other code still uses isSameAs and prepareMerge on Playlist, so this manager is not the only piece still written against an older shape of the shared Playlist, PlaylistLoader and expander classes. That would keep the screen from building and working alongside Audio41231 and Audio41232.

I will keep the manager's logic as it is and change only the vocabulary it uses with those classes. Cancelling becomes loader.cancelPolicy = CancelPolicy.CANCEL, in both the destroy path and the CANCEL_ACTION path. Reading becomes load and writing becomes save, and the age is measured against loader.timestamp. Expansion becomes expand(streamFiles, trackTitles, trackDescriptions, trackTypes).build(). The expander now takes path, url, basePath and fileName from the skeleton's folder, url, basePath and fileName, so it gets location data rather than the descriptive fields. I should check that the sibling managers feed their expanders the same four fields, so the expanded playlists come out alike. I considered keeping adapter methods under the old names inside the manager, but that would leave this screen looking different from the others for no gain.

I am also renaming the static accessors to setCurrentPlaylist and getCurrentPlaylist, and that reaches outside this file. Both the load and the refresh receivers in Audio41233 call the getter, so they must change together. The comment in notifyPlaylistLoaded says loadedPlaylist is assigned before the broadcast so receivers get this playlist, and it should name the new getter. The field itself stays loadedPlaylist. The inner classes that move to Audio41233-prefixed names, with their listener callbacks and track-info fields, also need a look so the screen compiles as a whole.

Some behaviour has to stay exactly as it is. In the destroy path, cancellation only happens when the status is not SAVING and a loader exists, and only when that loader is running or pending. A cancelled or failed load still leaves the result null and the status at LOADING. In the age check, a zero or negative maximum still means the playlist never expires. A negative age, where the saved time lies in the future, still counts as stale. After a save the status goes to SAVED and notifyPlaylistSaved fires, just as before.

The "if (loader != null)" right after new Playlist.PlaylistLoader(playlist) can never be false. It does no harm, though, so I will leave it alone in this change.

To test it, I will add Audio41233 with "Ecclesiastes" to the test where each screen opens from the drawer, lists its book and plays a track. That run exercises the load path and getCurrentPlaylist end to end. A second test should tap a track and then drive pause, play, next and prev, checking that the player state and the track title follow. It should also check that the repeat and shuffle indicators set ONE_TRACK and SHUFFLE on the player.